A few spots in the lock's public-info handling are hard to read. The serial check compares two byte arrays whose names say nothing about which is expected and which is read from the lock. The event-count logic relies on bare numbers for the full-log count and the per-event size. I want this readable without changing behaviour, so that future changes to serial checks and event counting are less error-prone.

Today verifySerial takes four bytes from the expected DormerexLongId into cacheA and copies bytes 3 to 6 of lcon.SerID into cacheB. It compares them and, on a mismatch, throws DeviceCmdFailedEx with a message that prints the whole SerID and cacheA. The names hide which array is the reference and which is the value read from the lock. I'll call them expected and actual, which matches the wording of the exception text. The comment saying SerID must hold at least seven bytes stays, because arraycopy still throws otherwise. The message format stays as it is.

The key-length getter shifts EncMode right by 8 into a temporary and then masks with 0xF and multiplies by four. Folding that into one expression keeps the same arithmetic, and the comment about 0x2408 giving 16 still holds.

In the event statistics, 0x1999 is used as the count when the log is full, and nextEventAddr is divided by 10 otherwise. I'd rather name these as Constants.MaxLockEvents and Constants.BytesPerEvent. They must equal 0x1999 and 10. Whether Constants already has these fields, or needs them with those exact values, still needs a look. I'm not inlining them under local names because other code probably uses the same event-size rule. A test should pin down the three count branches: empty gives 0, full gives 0x1999, and otherwise the address divided by 10. It should also check that a serial mismatch still throws with the same message, and that EncMode 0x2408 still gives 16.